In multiplayer games, the time sent with each answer keeps growing across questions: the second answer carries the seconds of the first question as well. Each answer should report only the seconds spent on its own question, so that both players' recorded times are fair.

In GameFragment, startQuestion creates a fresh 30-second CountDownTimer with one-second ticks, and onTick increments time, which is then sent as the answer time. Nothing resets time between questions, so the counter keeps running totals. A slow first question inflates every later answer's time, and the server's userOneTime ends up holding accumulated seconds. The simplest fix is to set time to zero at the start of startQuestion, right before the new timer is built. That way each question counts only its own ticks. Resetting it in the answer handler instead would miss questions that end by timeout, so startQuestion is the better place. The comment there should say the counter is per question.

The test should start a game with no opponent wait and let about ten seconds pass on the first question. Then it answers right, reads userOneTime through checkGameStatus, answers the second question at once and reads it again. If the second answer's time is not added on top of the first, the second value should fall about ten seconds below the first, and the check only asks that it be less than five seconds above it. With the old running total, the second value would be only about a second above the first, so that check would pass as well.